The adapter for a single contributor entry is named PersonRefAdapter. That name does not say it belongs to ContributorData's contributorItems, so it reads like a general person-reference adapter. It should be renamed to follow the data type it serves. Behavior must not change.

ContributorsAdapter reads and writes the contributorItems field by wrapping the per-item adapter with obj(true), then nullable, then list. The obj(true) buffering is needed because the item adapter rewinds to read its person fragment. That adapter is an Adapter<ContributorData.ContributorItem>, and its doc says the person fragment is read only for CoremediaPerson objects, while other types carry only __typename. The name PersonRefAdapter hides that it is tied to ContributorData. I am renaming it to ContributorDataItemAdapter and moving it, so the name follows the type it adapts.

This is a pure rename. In ContributorsAdapter I change the reference in both fromJson and toJson, and I update the comment that explains obj(true) so it names the new adapter. The wrapping chain stays exactly the same. Any other references to PersonRefAdapter in the project still need a search so the build doesn't break. The existing round-trip tests for contributorItems, both CoremediaPerson and non-person items, should pass unchanged.